The screens that use the BGA pull-to-refresh layout, including the sale-top list, call it through unclear names such as a(), b(), d() and a view holder type called a_2. Nobody reading these call sites can tell whether a refresh is starting, stopping, or whether load-more is ending. These calls should use the library's standard, readable API, consistently across every screen, without changing behaviour. That way the refresh code is understandable and builds against the published library. Related unclear calls, such as the EventBus registration in the home fragment, need the same treatment.

In SaleTopFragment the refresh layout is driven partly through single-letter methods. In onCreateView, right after initRefreshLayout, it calls a(). In onBGARefreshLayoutBeginRefreshing it calls b() when isLoading is already set. Both network callbacks call d() followed by b(), the failure path before showing a Toast and the success path after notifying the adapter. The two tab handlers call a() again after setting sortType to 2 or 1. initRefreshLayout builds a view holder of type cn.bingoogolapple.refreshlayout.a_2 with (getActivity(), true). From context, a() starts a refresh, b() ends the refresh, d() ends load-more, and a_2 is the normal refresh view holder. The names themselves say none of this, which is the problem.

My plan is to rename each call to the BGARefreshLayout API name it matches: a() becomes beginRefreshing(), b() becomes endRefreshing(), d() becomes endLoadingMore(), and a_2 becomes BGANormalRefreshViewHolder with the same constructor arguments. I am not adding a helper or wrapper around the layout, even though the d()-then-b() pair repeats. A wrapper would hide the library calls behind another layer, and this task is only about readable names at the call sites. The order of calls stays exactly as it is, so there are no behaviour changes mixed in.

This only compiles if every caller moves together. StarShopActivity imports a_2 directly and calls a(), b() and d(), so its import and calls change too. AllSearchResultFragment and AppSearchResultFragment both construct a_2 and switch to the new holder. NewHomeFragment uses the same layout methods and also calls EventBus.getDefault().a(this), which becomes register(this). Other screens probably use the same calls, so I will search the project for any remaining a_2 references or single-letter calls on a refresh layout. I will also check whether a matching EventBus unregister call has an unclear name too.

There is little to unit-test here, since these are view calls. A manual or instrumented check should confirm four things:
- Opening the sale-top screen starts a refresh automatically.
- Switching between the two tabs triggers a refresh and the slide animation.
- A begin-refresh callback while isLoading is already true ends at once instead of starting a second load.
- After both success and failure responses, the refresh and load-more indicators both stop.